The music screen registers its "music added" broadcast listener without saying whether other apps may send to it. Newer Android versions require that declaration for runtime receivers and can crash the app when it is missing. The listener should declare this, and it should only hear broadcasts from our own app.

Right now registerMusicReceiver calls registerReceiver on requireContext() with an IntentFilter for "MVMakeraction_music_added" and passes no export flag. On Android 14 and above, an app targeting that level must state exported or not-exported when it registers a receiver for a non-system action, or the call throws. The action is a custom string the app sends itself, so the receiver only needs in-app broadcasts and not-exported fits. I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. The platform flag only exists on API 33 and up, so that route would need SDK_INT branching. The compat helper handles older versions for us.

This needs the ContextCompat import. I should check that the sender of this broadcast targets our own package, because an implicit broadcast may not reach a not-exported receiver. The unregister path should not need to change. A test should register the fragment on API 34, send the broadcast from within the app, and confirm there is no crash and that musicAddedReceiver fires.